The action type that device tiles and their listeners pass around is now named Action2 elsewhere in the codebase. ActionDebouncer still uses ControlAction for its pending action and its schedule method, so it no longer agrees with the executor interface it calls. Make ActionDebouncer use Action2 so the build compiles consistently again.

ActionDebouncer keeps the latest card, action and callback in public fields. Its schedule method throws IllegalStateException when no OnActionExecuteListener is set, and it uses a main-looper Handler with a dispatchTask that the cancel path removes. The listener interface's execute method now takes Action2. So do the neighbouring pieces, such as ActionHandler2.onAction, DebouncedActionView.resolveAction and ActionExecutor. Because pendingAction and schedule's parameter are still typed ControlAction, handing the stored action to the listener no longer type-checks. The fix is to change the field type and the schedule parameter to Action2. I am not adding a bridging overload or a cast, because every caller is moving to Action2 in the same sweep.

The debounce logic itself, the delay, the handler and the null-listener check all stay as they are. Callers of schedule probably need a look to confirm that they now pass Action2. Reflection strings elsewhere that embed the type name have to follow the rename, or lookups that rely on them may break. A test should schedule an action, check that the listener receives the same Action2 instance after the delay, and check that schedule still throws when no listener is set.